In the DetailedCimStats helper inside ClientCacheInvAgent, the four static fields that hold the report headers and column widths are named header01CN, header02CN, fieldLen01CN and fieldLen02CN. The numeric suffixes say nothing about what each one is for. Anyone reading or changing the statistics formatting has to look up the message keys to learn which value is the timing header, which is the object-count header, and which width goes with which table. The fields should carry names that state their purpose, and the report output must stay exactly as it is.

DetailedCimStats builds its report from four static finals that are resolved once from the message catalogue. header01CN comes from Msg.cimStatsTimeHeaderCN and header02CN from Msg.cimObjsStatsHeaderCN. fieldLen01CN is parsed from Msg.cimStatsTmLenCN and fieldLen02CN from Msg.cimObjsStatsLenCN. The formatting method starts a StringBuffer with header01CN and appends the timing rows: task delivery, object lookup, agent invalidation and agent sync. Each row is padded to fieldLen01CN through LockUtility.fixToString. It then appends header02CN and pads the four object counters to fieldLen02CN.

The trouble is that "01" and "02" carry no meaning. Mixing them up is easy. Using fieldLen02CN for a timing column would compile cleanly and only show up as misaligned output. The message keys already name the two concepts, time stats and object stats. The fields should match them.

I'll rename them to timeHeaderCN, objsHeaderCN, timeFieldLenCN and objsFieldLenCN. I'm keeping the CN suffix. It matches the message-key naming, and its meaning is unclear enough that I'd rather not drop it. I'm keeping the initialisers exactly as they are, so the values and load order do not change. I considered folding each header and its width into a small holder type, or reading the lengths on demand. Both change more than the naming problem calls for. The parse-at-class-load behaviour, including any NumberFormatException from a bad catalogue entry, should stay the same.

Every use has to switch over. That is the StringBuffer constructor, the twelve fixToString calls in the four timing blocks, the append of the object header, and the four fixToString calls for updObjCount, delObjCount, foundUpdObjCount and foundDelObjCount. The fields are private to a private static nested class, so nothing outside it can refer to them. That should still be confirmed by searching the project for the old names, in case there is reflection or a stray reference.

Nothing else in the method changes. The average is still computed only when invalidateCount or agentInvCount is positive, and the invalidate-all block still depends on maxInvalidateAllTime being greater than -1. That block formats its values with plain String.valueOf and does not use either width, so it is untouched. The (int) cast in each average applies to the long time field before the division. That behaviour is outside this change and stays as it is.

A test should compare the report string for a fixed set of counters and times, before and after the rename. It should cover a case with both counters at zero and maxInvalidateAllTime at -1, where only the two headers and the object line appear. It should also cover a case where every branch fires, and check that the column widths match the two catalogue lengths.